After the launch step locates the city, the code that captures and prints the home screen can run before pending main-thread work has been processed. The screen may therefore be read in a half-updated state. The launcher should let everything queued on the main thread finish first.

Right now, once the city is located (and after `Host.waitForDownloads` when `standIn` is set), the launch code calls `Host.waitFor("the page of " + city, () -> true)`. The condition always returns true, so this wait probably returns at once. Any layout, posts or adapter updates still queued on the main looper may not have run before I take the decor view and call `print(home.findViewById(R.id.vp))`. The step claims to wait for the page, but it does not.

Under Robolectric the direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task already due on the main looper right away, so it does not depend on a polling loop or a timeout. Writing a real predicate for `waitFor` would mean deciding what "page ready" means, and that is less dependable. Delayed tasks scheduled for the future probably still won't run, so I will keep that in mind. The change needs the static `shadowOf` import and `android.os.Looper`. A test should check that the printed `vp` content reflects the located city, not a blank or stale page.